The phone verification flows have no shared way to read an Iranian mobile number. Users type it as "0912…", "912…", "98912…", "0098…" or "+98 912 …", sometimes with Persian or Arabic digits, so the same number can fail to match the account it belongs to. The flows also need one agreed answer for when a server error means a code challenge can no longer be used and a fresh attempt must start. Wanted: every accepted spelling yields the same "+98…" form, anything else is rejected clearly, and those challenge errors are recognised consistently.

Today QuizUtils only formats floats. The verification code, including the per-attempt state that keys an attempt on account and phone, probably compares raw strings. Two spellings of one number then look like different phones, which would start a new attempt where the current one should be reused. I add a normaliser that converts Persian (U+06F0–U+06F9) and Arabic-Indic (U+0660–U+0669) digits to ASCII and skips spaces, hyphens and parentheses. It accepts '+' only before the first digit and throws IllegalArgumentException on any other character. It then strips the prefixes in a fixed order: "0098" first, then "98", then a single "0". The order matters, because "0098" must not be read as a leading zero. What remains must be exactly ten digits starting with '9', and the result is "+98" plus those digits.

Comparison needs to tolerate bad input, since stored or typed values may not be valid. So the equality helper catches the exception and compares the value unchanged. Two nulls count as equal, and one null against a value does not. I chose this over throwing because a comparison should answer the question, not abort the flow.

For challenges, I keep the list of error codes in one place rather than repeating string checks at each call site. The codes are challenge_consumed, no_pending_code, challenge_superseded, challenge_binding_invalid and challenge_not_found, all read from HttpException.code. Callers that clear the attempt's key and session on such an error still need a look to make sure they use this check.

Tests should cover each spelling in the doc comment, mixed-script digits, a '+' in the middle, letters, wrong lengths, and a first digit other than 9. They should also check the null and invalid-fallback cases of the comparison, each of the five codes, and one unrelated code that must not match.